Driving licence recognition still builds its own request and passes the image under a misleading "plate" argument, while the other card recognizers now use one shared recognition service. It should go through that same service, so every recognizer talks to one host that can be configured in one place.

Today the IO block in the driving licence reader calls DrivingLicenseRecognizeCoroutine with the reader's own httpClient, and hands imageBase64 over as `plate`. The passport, bank card, vehicle licence, social security and exit permit recognizers now take their service from a single lazily built ApiClient.apiService. I want this reader to do the same: expose apiService delegated to that Lazy, and call a side-specific recognize helper with correctly named accessToken, imageBase64 and side. The helper's declared return type is unclear to me, so I cast the result to DrivingLicenseResponse. The httpClient field stays for now, although it probably has no other user; that still needs a look.

The error handling after the call stays as it is, where a null or zero code means success. A test should check three things. A null code and a code of 0 both succeed. Any other code fails. The request goes to the shared base URL, which the "ocr.base.url" system property can override.